The link-handling code has redundant temporaries: variables declared and only later assigned, and locals that exist just to be returned. This clutters the code and draws linter warnings. The code should be tidied so each value is declared where it is produced, with no change in behaviour.

In shareLinkFragment's Dropbox branch, `Link link` is declared at the top of the try block and assigned a few lines later, after the sharing link is built and shown. createDriveDownloadLinkById and createDriveSharinglinkById each put the URL prefix into a local `direct_link` only to return it concatenated with the id. None of these temporaries does anything, so I join each declaration to its first assignment and return the concatenation directly. The URLs stay the same strings, and the order stays the same: extract the id, set the text, then insert and call linkInserted.

The same cleanup fits elsewhere: downloadLinkFragment's `downloadLink` initialised to "" and then overwritten, SplashScreen.shouldCheckForLink's `shouldCheck`, and the early `pk`/`type` declarations in RecyclerViewAdapter.onBindViewHolder. A test should only confirm that the Drive download and sharing URLs built for a given id are unchanged.